The query screen can crash when a query result arrives after the fragment's views are gone, for example after the user leaves the screen or the view is torn down before the network call returns. The success, failure and failed-text callbacks should then just do nothing to the view, while still recording the result and showing the toast. This prevents crashes in normal navigation.

Right now onSuccess, onFailed and onFailedText call methods on srl and recycler with no checks. These callbacks come back asynchronously from the query. If the fragment's view has been destroyed by then, those fields are probably null, and the calls throw a NullPointerException. progressContainer already has a null check in onSuccess and onFailedText, but onFailed touches it directly too. So the code already guards only some of the call sites.

I'll wrap every view access in these three callbacks in its own null check, matching the existing progressContainer pattern. I'm not trying to cancel the request or detach the presenter in onDestroyView. That would be a bigger change involving code outside this class that still needs a look. The non-view work, assigning recordBeanList, setting isLoad and ToastUtils.showShort, stays unconditional. That way state and feedback are preserved.

The remainder of onSuccess, past the shown part, should also be checked for other view fields. A test should call each callback with the views nulled out and assert that there is no crash, that isLoad is true, and that the toast is still shown.